The all-devices presenter is harder to read and maintain than the screens around it. Its network calls use the single-letter methods `c` and `b`, whose meaning is unclear. It reads and writes the selected mesh and the all-devices model through Java-style getters and setters. It also fills a new group's data through an activity-intent helper. The other presenters and settings screens are moving to plain Rx subscriptions and Kotlin property access on the mesh manager. This presenter should match them. Its behaviour on success, on failure and when creating the "AllDevice" group must not change.

Today `queryAllDeviceInfo` sends the selected mesh id through `toString()` together with "0". With no mesh or a null id, that id is the text "null". On success it stores the returned model in ModifyMeshManager before parsing `groupData`, so the model is kept even if parsing fails. On failure it calls `addAllMeshGroup(meshId.toInt(), 0, "AllDevice")`, but only when both a mesh and its id exist. `addAllMeshGroup` sets `meshId`, sets `groupType` to 3 and fills the group from an empty GroupData. It then uploads the group and re-runs the query if the upload succeeds. I want to keep every one of these steps exactly, including the "null" string and the store-before-parse order.

The problem is only in how these steps are written. ModifyMeshManager is used as properties elsewhere: `selectMesh`, `meshAllDeviceModel`, `meshGroupModel`, `isAllSet`. `queryMeshGroup` returns an `Observable`, as the typed `call` in SceneRGBTwoPresenter shows. So the natural call is `subscribe`, not the unclear `c` and `b`. I could keep thin wrappers under the old names, but that leaves this file out of step with its neighbours, so I am rejecting that.

Filling group data is not an intent concern. I will call `GroupDataWriter.writeGroupData(MeshGroupModel.GroupData(), it)` in place of `ActivityIntentFactory.applyGroupData`. GroupDataWriter already appears in GeneralEnergySettingsActivity, although through `write(it, model)`. I still need to check that `writeGroupData` fills fields exactly as `applyGroupData` did, with the same argument order. Otherwise the uploaded group changes. The `ActivityIntentFactory` import goes, and other users of `applyGroupData` still need a look.

A few things need checking once the edit is made. `HttpRequest` must be accepted directly as a subscriber. The lambdas passed to `addNewGroup(...).subscribe` must probably line up with the next and error overloads, as they did with `b`. A test should pin down four things. A null selection still sends "null" with "0". The model is stored even when `groupData` fails to parse. A failed query with no mesh or no mesh id sends no create request. A created group carries the given `meshId`, has `groupType` 3 and is filled from an empty GroupData before upload, and a successful upload triggers the query again.